The test suite repeats the technical-error alert text in many places. Some classes keep a private copy of it, others write the literal inline, and one imports it from LeadsTest. The text should be defined once, where every test shares it, so a change or fix to it is made in one place.

Right now CollectionsPaymentsTest has its own private TECH constant holding "Unkown technical error.Please contact admin." and compares the no-server dialog message against it. CollectionsTest holds the same private copy. NotificationsTest and LocationsTest spell the literal out inline, as does the shared failing-URL loop in AppTest. LeadsTest declares a package-level TECHNICAL, and another class imports it statically from there. The same text in so many places means it can easily drift.

Every one of these classes extends AppTest, so I'll put one package-visible TECHNICAL in AppTest. Subclasses then see it without an import, which is better than leaving it on LeadsTest, another test class. The misspelling "Unkown" has to stay as it is, because it is the text the screens actually show. Then I drop the private TECH fields and the LeadsTest copy, remove the stale static import, and point every assertion at the shared name. This is a pure rename, so the assertions keep the same meaning.